Callers of the WebSocket use case can only send a platform request by building it by hand from an action string and a raw JSON payload. Platform-protocol outgoing messages, such as the deals request, cannot be sent directly, and screens have no flow that tells them when the device is offline. I want typed platform messages to be sendable, either getting the raw reply or a decoded one. I also want offline state to be observable.

Right now WebSocketUseCase has one request method. It takes an action, a JsonObject payload and a KClass. It builds an ApiRequest from a generated uuid and sessionTokens.currentToken, runs it through loadAndEmit, and decodes the GG1 reply's payload. Platform messages already know how to turn themselves into an ApiRequest: toApiRequest takes an id generator and a token, and the socket service uses it in the same way. So the cleanest fix is a send(PlatformOutgoing) that passes uuidGeneratorUseCase::generate and the current session token to toApiRequest and returns the raw Result from loadAndEmit. A typed request overload then sits on top of send and uses the same GG1 payload decoding as the string-based version. That keeps one decode path and avoids every caller repeating the conversion.

For the offline state I map connectivityProvider.connectivity() to its negation and do not add a separate state holder, so it always follows the provider. Edge cases: a reply that is not a GG1, or that has a null payload, fails inside mapCatching, which turns it into a failed Result. Tests should check that send uses the current token and a fresh generated id. They should also check that request decodes the payload, and that isOfflineFlow emits the inverse of connectivity.